The QC test for the search area's pop-up menu on a study is really a debugging session. It prints every action, the dialog text and all tasks. It sleeps a fixed two seconds. It then only checks that exactly one task of any kind exists. It never checks that the task is a QC task or that it belongs to the chosen study. Deleting a study's images from the same QC menu is not exercised at all, including the rule that a reason must be given and a too-short one refused. I want both jobs covered with real assertions and no printing.

Today the test fetches study 50 and asks ModelObjectActionFactory for the QCActionProvider pop-up actions in the search-area context. It prints each action and each sub-action of the group, then picks the create action by its identifier. It presses "Create" on the dialog, prints what the dialog said and sleeps for 2000 ms. Finally it asserts that the store holds one TaskInstance. So a wrong activity name, a task attached to the wrong study, or a dialog that is not the QC one would all pass. The sleep makes the test slow, and it still can fail if the client is slower than that.

Both QC jobs begin the same way, so I want one private helper that takes a study id and an action identifier. It looks up the RequestedProcedure and gets the pop-up actions. It asserts that the first one is the group named "QC", then returns the sub-action with that identifier, using orElseThrow, which fails on a missing action with the same NoSuchElementException that get would throw. Checking the group name there pins the menu entry users actually see.

For creation I assert that the dialog text contains "Create QC task". Instead of sleeping, I poll. A small waitFor helper retries a supplier up to 100 times, sleeping 50 ms and flushing the EDT through HostFixture.onEdt between tries, and returns whatever it finds last. The query looks for a TaskInstance whose requestedProcedures.studyUID is "1.2.50", and I then assert its activityName is "qc". Matching by study rather than counting all tasks matters because the data is loaded once in @BeforeAll and shared. The second test must not be able to change what the first one sees, whatever order they run in.

For deletion I add a second study, 51 with study UID 1.2.51, carrying two Instance records, so that the deletion touches data the creation test never uses. The reason dialog appears twice, so the action has to be fired with SwingUtilities.invokeLater rather than a blocking EDT call. That way the test thread can drive both appearances. The first time I type "a b c" into reasonTextPane and press "Delete". The dialog should refuse and come back. The second time I record whether errorLabel is showing, type "wrong patient" and press "Delete" again. The rule is about five characters, and "a b c" has five characters counting its spaces. So it is refused probably because the spaces do not count or the text is trimmed, and I should confirm that against the dialog's check rather than assume it.

The assertions then pin down three things. The error label was visible on the second showing, so the short reason really was refused rather than the dialog simply reopening. An AuditEntry is written whose text is "wrong patient", which I wait for with the same polling helper. No Instance with studyInstanceUID 1.2.51 remains. This relies on DialogDriver.pressWhenShown accepting a callback that runs against the window before the button is pressed, and on DialogDriver.named finding components by name. The other job tests use both, but I should check their exact signatures.

Some edge cases remain. If the audit entry is never written, waitFor returns an empty list and get(0) fails with an index error rather than a clear message, which is acceptable for now. The two-second sleep and all the System.out lines go away, along with the CompletableFuture import, since var covers the future's type.